The image widget in the UI package is written against single-letter names, such as a texture type called q, methods a, d, b, n and D, and a color with fields J, K, L and M. Nobody can tell what it does without tracing each call. The rest of the UI layer is moving to the readable scene2d API. This widget should read the same way: a plain actor that draws one texture region and behaves exactly as it does today.

Right now ImageWidget extends a base class whose name is unclear. It holds a texture of type q. In the constructor it sizes itself from two accessors on that texture, but only when the texture is non-null. Its draw override sets the batch colour from the actor's colour. Then, if a visibility check passes, it calls a batch method that takes the texture plus nine numbers. From the class comment, those are position, origin, size, scale and rotation. The behaviour is fine, but every name hides its meaning. ToggleImageButton, GameBoardView and GameScreen are being moved onto Actor, Group, Image, Batch and Vector2 in the same pass, so this class has to follow or the hierarchy won't line up.

I'm mapping each call one to one onto the named API. The class extends Actor and the field becomes TextureRegion. The constructor calls setWidth and setHeight with getRegionWidth and getRegionHeight. The act override becomes act and still only calls super. The draw override takes Batch, tints with getColor's r, g, b and a, checks isVisible, and uses the full transform overload of batch.draw with the origin, scale and rotation getters. I'm not rethinking the behaviour here. ToggleImageButton deliberately uses the shorter draw that ignores origin, scale and rotation, so the two classes must stay distinct and I'm not merging them.

A null texture still leaves the field null and the size unset, and the doc comment keeps saying so. A test should check four things. The size matches the region's dimensions. setTexture swaps the region. The batch colour equals the actor colour before drawing. An invisible actor issues no draw call, while a visible one passes its transform through unchanged.